In a grid RecyclerView, any item that spans more than one column (a full-width header, for example) gets the wrong horizontal spacing. Its right inset is computed as if it filled only its first column, so wide items are pushed in too far on the right. Items of any span size should get insets that fit the space they actually occupy.

The decoration works out the left inset as column * columnSpacing / spanCount and the right inset as columnSpacing minus (column + 1) * columnSpacing / spanCount. With GridLayoutManager it already reads the real span index from the layout params, but it never looks at the span size. So an item starting at column 0 and covering all spanCount columns gets a right inset of nearly the full columnSpacing instead of zero. The fix is to use the item's right edge, column + spanSize, in that formula. Then a full-width item gets 0 on both sides, and every one-column item keeps the result it has now.

I default spanSize to 1 so the StaggeredGridLayoutManager path and the plain position % spanCount fallback behave as before. I read getSpanSize() only in the GridLayoutManager branch and clamp it with Math.max(1, …) to guard against a zero or odd value. The top and bottom logic stays as it is. A test should check that a full-span item gets 0 left and 0 right, and that a 2-span item gets insets matching the edges of its two columns.